The bottom sheet for choosing a day in the trainer's diet plan list no longer fits the shared item-action listener contract or the host activity. Its anonymous listener still overrides callbacks by names the listener interface no longer declares, and the Copy Day path calls a plan-loading method on the diet plan list activity by an old name. Because of this the sheet does not compile. Copy Meal and Copy Day should work as before: Copy Meal opens the copy dialog, Copy Day loads plans in copy mode, and the sheet closes afterwards.

The sheet builds an anonymous ItemActionListener, and two of its overrides are at issue here. One is a position callback that takes a view, a schedule id, a user id and a timestamp, and its body is empty. The other is a copy callback that takes a view, a source id, a target id and an isMeal flag. When isMeal is true, the copy callback casts the host to TrainerDietPlanListActivity, sets copyOnly to true and sets targetId. Otherwise it sets screenType to "copyDietPlan", copyToUserId and copyFromDietPlanName, then calls the activity's loader with fifteen arguments. In both cases it dismisses the sheet. The callbacks are named onItemChanged and onCopyRequested and the loader is loadDietPlans. Other listeners are moving to generic names: onItemPositionClick(View, int, String, int), onItemChecked(View, String, String, boolean), onItemSelected and onItemUpdated. With @Override on these methods, the old names no longer override anything, so the compiler rejects them.

The fix is to rename without changing behaviour. The position callback becomes onItemPositionClick and the copy callback becomes onItemChecked. The parameter lists already match the signatures other implementers use. I could drop @Override or add adapter methods, but that would leave the Copy action silently unwired, since nothing would dispatch to the old names. For the Copy Day path, I point the call at callApi on the host and keep every argument in the same order. That includes passing "copyDietPlan", targetId twice, and sourceId as the thirteenth argument.

I still need to check a few things outside this file. TrainerDietPlanListActivity must expose callApi with the same fifteen-parameter signature and keep the public fields the sheet writes to. The interface must really declare these two methods with matching parameter types. The activity is also renaming static fields on DaySelectSheet, for example to dietPlans, so the sheet's own static fields probably need matching names too.

A test should tap Copy Meal and confirm the host has copyOnly set to true, targetId set, and the sheet dismissed. It should tap Copy Day and confirm that screenType is "copyDietPlan", that copyToUserId and copyFromDietPlanName hold the target and source ids, and that the loader receives those values in the expected positions.